The box shot treatment still reads its image URL and title through the old `components` layout of the server element. The server element data model is moving to a `data`-based shape shared by the other entity treatments and the tracking code. This treatment must read from that shape so box shot cards keep rendering with the right artwork and title.

Today BoxShotTreatment takes the artwork URL from `serverElement.components.boxShot?.boxShotArt?.artwork?.imageSource?.url`. It returns early with nothing rendered when that URL is missing. The title comes from `components.boxShot?.image?.imageMeta?.videoSummary?.title`. The sibling treatments for standard box shots and app icons, and the tracking builders, are moving to `serverElement.data`. That shape uses `contextualArtwork.artwork.url` for the image and `unifiedEntity.imageMeta.videoSummaryData` for video metadata. If this treatment stays on `components`, it no longer lines up with the model the rest of the code reads.

I'll repoint both lookups to the new paths and keep the behaviour around them the same. A null URL still returns early. A null title still falls back to an empty string. The test tag format built from section id and rank does not change. Any mapping or fixtures that fill in the old `components` shape probably need updating too. A test should check three things against the new data shape: a card renders with the expected URL and title, nothing renders when `contextualArtwork` or its artwork is absent, and the title is empty when `videoSummaryData` is missing.